The centering code in the character-selection and login/password screens is hard to read. Every time a label or sprite is centred, the integer offset gets wrapped in a fixed-point round trip, `FixedMath.toInt(FixedMath.fromInt(...))`. That wrapping adds nothing the integer division doesn't already give. It hides the actual positioning math, bloats already long draw calls, and the same pattern has spread to the market, city and map-rendering screens. I want these calls to read as plain integer arithmetic, with every label, button and portrait landing exactly where it does today.

Right now the "Выбор персонажа" title and the "OK" button on the character-selection loop are centred by computing `(screenImage.getWidth() - textwidth(s)) / 2`. That result is converted to fixed point with `FixedMath.fromInt` and immediately back with `FixedMath.toInt`. The login screen ("Логин", "OK") and the password screen ("Пароль", "OK") do the same thing. So does the portrait grid. There the `frame / 2` inside the frame index and the horizontal offset that centres each portrait against the width of `persons[0][0]` both go through the same round trip.

The operand going in is always an int that has already been truncated by integer division. `fromInt` followed by `toInt` should therefore hand back the same value, assuming it's a plain shift-and-unshift. That's probably the case, but I'll check `FixedMath` to make sure `toInt` doesn't round or clamp in a way that differs for negative inputs. If it's a clean inverse, the wrapping is pure noise. It makes one `drawImage` line in the grid nearly unreadable, and the array index that selects the animation frame looks like fractional arithmetic when it isn't.

The fix I'm going with is simply to drop the wrapper and leave the integer expression as it is. I'm not moving the division into fixed point by dividing after `fromInt` and then converting. That would change truncation semantics and could shift things by a pixel, which is exactly what I want to avoid. I'm also not introducing a helper such as a "centre text" function. It's tempting given how many screens repeat the pattern, but it's a broader refactor than this cleanup needs, and keeping each call site's arithmetic visible makes it easy to check against the old behaviour. The same mechanical simplification applies in the market screen, the city loading and opponent screens, and the map renderer's sprite and login placement, so all of those get the identical treatment.

Edge cases come from negative intermediate values. If a string is wider than the screen, or a portrait is wider than `persons[0][0]`, the difference goes negative. Java integer division truncates toward zero, and that truncation already happens before the round trip. Removing the wrapper therefore preserves the result as long as `toInt(fromInt(n)) == n` holds for negative `n`. That's the one property I need to confirm in `FixedMath`. An arithmetic right shift of a left-shifted value restores it exactly, so I expect this to be fine. For the frame index, `frame / 2` cycles through 1..4 per the existing comment, so `frame / 2 - 1` stays a valid array index either way.

Once all call sites are converted, I'll check whether `FixedMath` is still used anywhere in these classes. If it isn't, its import can go, though I won't delete the class itself without a project-wide search. Constants like the 190 and 170 button rows and the 52/75 grid spacing stay untouched.

A test should pin down that the computed x coordinates are unchanged. That means a few representative string widths, including one wider than the screen so the offset is negative. It also means the portrait offset when the current frame is narrower than, equal to, and wider than `persons[0][0]`, with the old and new expressions asserted equal. A quick visual check of the selection, login and password screens would confirm nothing moved.